Push notifications from devices never arrive. The push entry points on the UDP client are empty placeholders: opening, sending and closing do nothing, and receiving always reports nothing. The push channel should actually reach the native library, so the app can register devices and get their pushes.

Right now SSUDPClient has four static push methods: ssudpPushMsgOpen, ssudpPushMsgRecv, ssudpPushSend and ssudpPushMsgClose. All of them are empty Java bodies, and ssudpPushMsgRecv always returns 0. Anything built on them compiles and runs but never registers a device or sees a push. A push service now walks SSUDPClientGroup.clientArrayList and registers each device through SSUDPPushMessage, so these stubs have to do real work. The class already binds instance natives such as Create to the .so, so I make these four static native with the same signatures. I don't reimplement anything in Java. I add a comment describing the contract: a push fills dateCode[0] with its date and returns a value greater than 0.

Static natives need matching exported JNI symbols in the library. If those are missing, the first call throws UnsatisfiedLinkError instead of quietly doing nothing. I still need to confirm the .so exports them and that the library is loaded before the push service's first call. A test should check that a receive with no pending push returns a value no greater than 0 and leaves the call safe, and that a delivered push sets dateCode[0].